ConstraintTextBinding4 inflates R.layout.constraint_text, but the layout it actually binds is item_left_menu_category_leaf. Right now the inflate path and the class comment point at the wrong layout. Bindings should inflate the layout whose views they expose, so callers get the correct four views.

ConstraintTextBinding4's static inflate passes R.layout.constraint_text to ViewDataBinding.inflateInternal. The comment there says the layout id decides which concrete binding gets built, so the layout's views have to match the four fields. That makes the id the one value that really matters. This binding belongs with item_left_menu_category_leaf, so I'll point inflateInternal at that id and update the class Javadoc to match. Renaming the class could be tidier, but callers probably refer to it by name, and the rename could spread further than I want. Keeping the name and fixing only the layout reference keeps this change small.

Several sibling bindings are getting the same fix: AnimationImageBinding3, DetailInfoBinding, CardItemBinding3 and others. It's worth checking whether constraint_text still has any other users or can go away, and whether the generated mapper links item_left_menu_category_leaf to a ConstraintTextBinding4 subclass. A test should inflate through this method and confirm the result is non-null and that its four fields are populated.